The shared settings screen and the human-body-sensor "more" screen are opened through numbered launchers such as start2, start3 and start4. The numbers say nothing about how the launchers differ. They should all be called `start`, told apart only by their parameters, with behaviour unchanged.

Today the device screens open the shared settings screen with `CommonSettingsActivity.start3(context, device)`. `MCameraDeviceMoreActivity` uses `start2(this, device, deviceId)`. `HumanBodySensorMoreActivity` exposes `start4(context, deviceId, device)`. The parameter lists already tell these launchers apart, so the digits add nothing. I rename each one to `start` and update every caller. Some callers, including `GatewayDeviceListActivity`, `MagnetSensorActivity` and `WaterSensorActivity`, may pass a null device, and that must behave exactly as before. Before renaming, I still need to check that no `start` overload with a matching shape already exists on these classes. A typed variable resolves cleanly, but a bare null literal could become ambiguous.

In this test class nothing calls the launcher. It builds the intent directly with the "object" extra, the way the home tab's device menu does. Only the two comments that name `start3` need to change so they point at a method that exists. The test's assertions stay as they are, because the rename changes no behaviour.